Every screen that loads data builds the same "something went wrong" message by hand whenever a request fails or its reply can't be parsed. It would be better to have one shared way of telling the user about such a failure, so the wording and behaviour stay consistent and are changed in only one place.

Right now the callers of `ListRows.showMessage` repeat one pattern on every failure: they pass a context plus `getString(R.string.something_went_wrong)`. That happens in `onFailure` callbacks and in `JSONException` catches, both inside `ListRows` itself and across the gift card, friend list, credit history, gift card history, feedback and more-apps screens. The duplication invites drift, for example one screen showing a different string. I'll give `ListRows` a small public helper that takes only a `Context`, resolves the string itself and calls `showMessage`. I keep `showMessage` as it is because it still serves messages that aren't failures.

Each failure call site then switches to the helper. Fragments pass `getActivity()`, presenters pass their stored `context`. The existing guards stay around the call, such as the `isCanceled()` check in the more-apps fragment, so cancelled calls stay silent. A test should check that the helper shows the `something_went_wrong` text and that a cancelled call still shows nothing.